The messages web view screen still imports the old status-bar and image-loading helpers (statusbar.StatusBarUtils and ImageLoadUtils), while the rest of the app is moving to the shared util.StatusBarUtil and lib_common's ImageLoader. It should use the same helpers as the other screens, so it keeps compiling and behaves consistently once the old helpers go away.

WebViewActivity sets up the status bar in onCreate with StatusBarUtils.initStatusBar(this), before ARouter injection. In image mode it loads a non-null url into imageView through ImageLoadUtils.loadImage. Other screens such as PatientManageActivity and UserFragment now call util.StatusBarUtil.init, and MessageFragment imports the same class. This activity is one of the last places still pointing at the old package, so it needs to follow. ImageLoadUtils in lib_common is giving way to ImageLoader there, and I expect it keeps the same loadImage(context, url, view) shape. That still needs a check against the project.

I am keeping the change small. It touches only the imports and these two call sites. The call order stays as it is, so the status bar is still set up before injection, and the url?.let guard still leaves the image view empty when url is null. The webview branch does not use these helpers. A check should confirm that the module builds against the new packages, that image mode still shows the image for a valid url, and that a null url leaves the view empty without a crash.